The store repository contract forces callers to supply a value for filters that are really optional. These are the industry, type and banner ids in the store listing and search calls, the id lists in getDeals, and the query and sort in searchOffersInStore. A screen with no filter selected has no honest way to say "none" and ends up inventing a placeholder string. These parameters should accept an absent value, as lat and lng already do.

Today StoreRepository declares the filters as non-null String. These are industry and bannerId in the unpaged getStores, typeId and bannerId in the paged getStores and in searchStores, the four id lists in getDeals, and query and sort in searchOffersInStore. Only the identifying arguments are truly required: storeId, the search query in searchStores, includeOffers, limit and offset. The rest are optional narrowing criteria. Forcing non-null pushes callers toward passing an empty string. That probably reaches the API as an empty query parameter rather than an omitted one, which is not the same request. I'd rather make these parameters nullable in the contract, like lat and lng, than add overloads for every combination of present and missing filters. I'm not giving them default values, so every caller still decides explicitly.

DefaultStoreRepository has to match. Its searchOffersInStore needs query as String? next to the already nullable sort. The getStores and search implementations should forward null straight to the API methods, so the API signatures need a look to confirm they accept nullable arguments. Callers that currently pass empty strings as placeholders can move to null, though that shift is probably better done with care, screen by screen. A test should check that a null filter arrives at the API call as null and is not turned into an empty string. It should also check that a supplied value still passes through unchanged.